The chat message holder, Record, has field names such as agentId, level, checked, title, subtitle, enabled and count. These do not say what they hold: the peer JID, message type, sent-or-received flag, text, voice-file path, play state and send state. Code that reads them is easy to get wrong. Rename them so each field's role is plain wherever it is used.

Record is a plain holder with public fields. Its constructor sets agentId, level, checked, title and subtitle, and enabled and count start as false and 0. The adapter branches on checked to pick the mine or other layout. It treats level == 2 as a voice message and uses enabled to mean "this voice is playing". The send callbacks store the result of sendFile or sendMessage in count, and the adapter maps count values such as 4, 5 and 6 to status text. None of these names says any of this, so I am renaming the fields to otherJid, msgType, isSend, textContent, recordPath, playing and fileState. The types, constructor order and defaults stay the same, and I will update the class comment to match.

Because the fields are public, every reader has to follow: the adapter, both send callbacks, TalkApplication's recent-chat update, and the voice test's checks on recordPath and playing. Other users probably exist too, so I still need to search the project for them. The rename changes no logic. The existing chat test should keep passing, and the build catches any call site I miss.